The editor-action listener for the bet entry screen routes each field's keyboard action through static helpers on SetGamePoint, such as onNumberAction and onPointsAction. This indirection obscures which field handler runs. Each case should call the activity's own editor-action logic directly, with behaviour unchanged.

SetGamePointEditorListener holds an activity and an id. In onEditorAction it switches on that id and forwards to a static SetGamePoint helper. The helpers are onNumberAction, onPointsAction, onOpenAction, onCloseAction and onPairAction, with onAmountAction as the default. Each takes the activity as its first argument. The activity already has instance methods that do the real work: pointsEditorAction, closeAnkEditorAction, choiceMidEditorAction, choiceRightEditorAction and numberEditorAction. So the static layer probably only forwards. I plan to call the instance methods directly, the same way the sibling listeners and tasks are moving to point.backToBetGrid() and point.openHistory().

The mapping needs care. Id 0 goes to numberEditorAction and id 1 to pointsEditorAction. The "open" case, id 2, becomes choiceMidEditorAction and "close", id 3, becomes closeAnkEditorAction. The "pair" case, id 4, becomes choiceRightEditorAction. The default becomes bulkEditorAction, and I still need to confirm that method exists in the activity. All of these are private now, so they must become package-private. The listener presumably lives in the same package, but that is worth checking.

A test should press the IME action in each field and check two things: that focus moves on as before, and that an empty field still returns false.